The icon-entrance view holder still uses the old ways of getting child views and configuring Fresco drawee hierarchies. It looks views up with `findView` and sets placeholders through the cryptic single-letter builder methods `b` and `d`. The rest of the adapter code is moving to the base holder's `getView` lookup and Fresco's named builder methods, so this class should match. The title bar, pager, indicator and circular subscript icon should behave exactly as before, with the code readable and consistent with its siblings.

Today `bindEntrance` gets its `BaseModuleTopView`, `WrapContentHeightViewPager` and `CircleIndicator` through `findView` on the `BaseView` holder. Further down, the subscript icon's `GenericDraweeHierarchyBuilder` sets circular rounding and then calls `b(placeholderDrawable)` and `d(placeholderDrawable)`. Those one-letter names say nothing about what they do. Other holders and adapters are switching their lookups to `getView`, and the holder in ColumnVideoAdapter is switching from `getClickableView` to `getConvertView`. So `BaseView` is probably settling on `getView` as its child lookup, and the old method may go away, which would break this class if it keeps calling it.

The fix is mechanical. The three lookups become `getView` calls with the same ids and casts. The two builder calls become `setPlaceholderImage` and `setFailureImage`, both still given `placeholderDrawable`. That matches how MakeFriendAdapter and IconEntranceUserItemAdapter now name the same operations. I'll keep the existing `RoundingParams.asCircle()` and the `build()` call as they are. I won't rewrite the hierarchy setup any further. The aim is the same behaviour under clearer names, so a failed or still-loading icon shows the placeholder drawable and the icon stays circular.

Before editing I need to confirm on `BaseView` that `getView(int)` really returns the child view, the way `findView` did. A lookup that returned the convert view would make every cast fail. The rest of the show_slider branching and the pager-count check stays as it is. A useful test binds an entity with several pages and `show_slider` set to 1 and checks the indicator shows, then does the same with a single page and checks it stays hidden. A second check should confirm the subscript drawee's hierarchy uses the placeholder drawable for both the placeholder and failure images.